The model event manager's app test has a private pipe client that speaks FCCMessage frames. It is nested inside that test class and bound to the test's own pipe name. A new integration test for the server proxy app needs the same kind of client against a different pipe: it has to send admin messages, read replies, ask for text answers and build version payloads. The client should live in one place, available to both tests and usable against any pipe, instead of being copied. Neither test's behaviour should change.

Today the test class nests a static AdminClient. It opens a Pipe on the class constant PIPE in its constructor and asserts that open returns 0. It keeps out and in buffers sized by Pipe.getMaxBufferSize() and a short seq that increments on every send. It builds frames with FCCMessage.build. Its reply method reads a 12-byte header, returns null if a read comes back negative, and then reads the rest up to the prePayloadLength. The helpers text and version sit on top of that. Everything is package-private and tied to this test's PIPE, so the server proxy test, which lives in a different package and uses a "_TSP" pipe, cannot use it.

The simplest fix is to move the class into a shared package, probably com.teamcenter.net since both app packages sit under it, and pass the pipe name to the constructor. The other option is to copy the class into the proxy test. That copy would drift, and the framing logic in reply is subtle enough that I want it written once. I also thought about making this test's nested class a base class, but that would make the proxy test depend on the model event manager test. A neutral home is cleaner.

Visibility needs care. The badFramesAreRefused test reaches into admin.seq, admin.out and admin.pipe directly to forge out-of-sync frames and negative lengths. So pipe, out and seq have to be public, and seq must stay writable. The in buffer is only used inside reply, so it can stay package-private. The send, ask, reply and text methods and the static version become public. The class still calls assertEquals from JUnit, so it belongs with the test sources, not the main code.

Behaviour has to stay identical. The constructor now assigns pipe from the argument before it opens it, and it asserts the same 0 return. reply keeps the null-on-negative-read path that the out-of-sync assertion relies on. The unusual assertEquals in text, which folds an error code into the expected message, stays as it is so failures still report the error number. version keeps its layout: the major version, three bytes 0, 0 and 10, the UTF-8 home path, and a trailing zero.

In this file the nested class goes away and the import of com.teamcenter.fms.pipes.Pipe is replaced by the shared AdminClient. Every construction site becomes new AdminClient(PIPE). Those are the admin-message test, the stop and kill test including the fresh client after restarting tccs, and both clients in the bad-frames test. Pipe is no longer referenced directly here. ByteBuffer and StandardCharsets are probably still used elsewhere in the class, so I'll check those imports rather than drop them blindly.

For verification, the existing tests in this class are the real pin. answersAdminMessages covers version acceptance and the error 111 for an old major. The stop and kill test covers error 801 while a client is registered. badFramesAreRefused covers error 106 on a bad sequence, the null reply for the out-of-sync frame, and the negative-length frame. If they still pass unchanged through the shared client, the move preserved behaviour. The new server proxy test then exercises the same client against its own pipe, which confirms the parameterised pipe name works.